The flights tab store's command handlers still emit loose helper types: a generic ProviderWrapper for filter updates and suggestion result holders. The store cannot treat them as one closed set of events. The filter-subscription handler should emit the store's own typed event for a filter change. That event should carry the flights-tab filter the use case reports as active, or a default filter when no result is available. This keeps the store's event handling consistent and exhaustive.

Today the handler maps each result of getSearchFlightsFiltersUseCase into a ProviderWrapper. The wrapper's provider is result.getOrNull()?.filter, and when that is null it falls back to a SelectedFlightsFilter built by hand from an empty AirlineSelection and ByCodeShareNotAvailable(false). The return type is Flow<ProviderWrapper>, so the store receives an untyped wrapper rather than a member of its event hierarchy. The suggestions handler is getting the same treatment and will emit FlightsTabStoreEvent.SuggestionsLoading and SuggestionsLoaded. This handler should therefore return Flow<FlightsTabStoreEvent> and emit FlightsTabStoreEvent.FilterChanged. Its filter is the use case's active filter, read via dataOrNull().

For the fallback I would call SelectedFlightsTabFlightsFilter.default() rather than rebuild a filter field by field here. That keeps the notion of an empty filter in the domain type. I still need to check that default() matches the old empty state: no airlines selected and code-share not available. The existing behaviour stays: a failed or empty result still emits one event per upstream emission instead of ending the stream, and the comment should now name FilterChanged. The store's event reducer, and probably the DI wiring, need to handle FilterChanged in place of the wrapper. A test should pin down that a successful result emits FilterChanged with the active filter. It should also check that a failed result emits FilterChanged with the default filter and that the stream keeps collecting afterwards.